When adding an image to a CompositeImage fails because its data type or its X|Y dimensions differ from the composite's, the rejected image stays in the composite map. It is counted by size(), and if its attributes key matched an existing entry, the earlier good image is silently lost. A failed add should leave the composite exactly as it was before the call: the earlier image for that key is still there, or no entry exists if there was none. Otherwise callers that catch the exception end up with a corrupted composite.

Today addImage puts the image into m_CompositeMap under its imageAttributes key before doing any validation. The existing comment even records this: a data type or size mismatch thrown later leaves the image mapped and counted by size(), and an equal key replaces the earlier image. Later images are checked against the first image's getDestinationDataType() and its width and height. So when the comparison fails and InvalidFileFormatException is thrown, the map already holds the bad image, and any prior occupant of that key has been overwritten.

I could move the put below the checks, but the code and comment say the first image is what sets width, height, data type and the other reference values. The mapping probably plays a part in that first-image path, so reordering risks changing behaviour I haven't traced. A narrower fix is to keep the put where it is and capture its return value, which is the previous image for the key or null. Then, just before each throw, I undo it: I put the previous image back if there was one, and otherwise remove the key. I'll add a small private helper so both throw sites share the same logic. I'll also update the comment to say the earlier mapping is restored on a mismatch.

Edge cases: a key that had no prior entry must end up absent, not mapped to null. A key that did have one must get that exact instance back. Tests should add a valid image, then attempt an image with a mismatched data type, and separately one with mismatched dimensions. Each test should cover both a new key and a key equal to the existing one, and assert that size() and get(key) are unchanged after the exception.